The evaluation welcome page breaks when the system drops it and brings it back. The grade passed in the page's arguments is lost, so pressing start after a recreation no longer sends the student to the grade's evaluation. Tapping the warm-up entry on a recreated page does nothing, because no request is made. If a warm-up load was still running when the page was saved, it never finishes. After a recreation the page should act the same as a freshly opened one: it should keep the grade, complete any pending warm-up load, and start the warm-up when the user asks for it.

Today WelcomePresenter reads gradeId only from the fragment arguments on a fresh start, and the field comment says so. The onSaveInstanceState method writes the three warm-up and report flags but not gradeId, so a restored presenter keeps gradeId at its default. The start flow then ignores the grade. In gotoWarmUp, the warm-up is requested only if examRequester is not null. A restored presenter has never created a requester, so it sets warmUpLoading and warmUpNext, shows the progress dialog, and then sends nothing. Restore has a similar hole. When welcomeBean is present and warmUpLoading was saved as true, the presenter calls updateView and never sends the request again, so the loading flag stays set with no callback coming.

To fix this I will put gradeId into the saved state and read it back, falling back to the current value when the key is missing, and I will update the field comment to match. In gotoWarmUp I will create an EvaluateRepository with a WarmUpCallback when examRequester is null and then always call requestExam(2, 99). This beats guarding more call sites, because the null check was what silently swallowed the tap. On restore, when welcomeBean exists and warmUpLoading is true, I will build a new requester and send the request again. When welcomeBean is null, the existing path clears the warm-up flags and runs loadData, and I leave it alone.

Recreation also has to carry the saved state across a parcel. That is probably why WelcomeReport becomes Serializable, and why EvaluatePresenter adds totalTime and timeDownLimit to its saved state. Tests should recreate the page through a parcel and check three things: start with a gradeId argument still reaches the grade's download page, warm-up on a recreated page opens the download page with evalType 2, and the report entry still shows.